In the card scan test, the queue of started-activity intents still holds the scanner's own intent after the summary screen opens, because the scan result hand-back records it again. Later assertions that read the next started activity then pick up this leftover. The queue should be empty before the test continues, so its later checks are reliable.

After the scan result comes back, the test reads the next started intent, checks that it targets RiepilogoCardAddActivity, and starts the summary from it. The result hand-back probably records the scanner intent in the application's started-activity queue a second time, so an entry is still waiting. Any later step that reads the next started activity, such as the confirm path that reaches esitocardadd_txtErrors, could get that old scanner intent instead of the screen it expects.

I want the fix to stay inside this test. One option is to pop exactly one extra intent, but that depends on how many times the hand-back records the intent. Instead I drain the queue: keep calling getNextStartedActivity until it returns null, with a short comment explaining why. This comes after starting the summary and before its assertions. Then the summary text, the confirmation message and the "login" value stored for card 000100066 are checked against a clean queue.